When the configurator test opens the "Right page" text editor only to check that it still shows "Summer by the sea", it presses save anyway. A check with no new text should leave the editor unsaved, and the branching should be easy to read.

Right now the editing step uses `text?.let { ... } ?: assertTrue(...)` in one expression. When `text` is non-null it writes into `edtWidgetText`. When it is null it asserts that "Summer by the sea" is among the editor's visible texts. Either way, `btnSaveText` is clicked afterwards. So the verify-only call saves too. It probably saves the unchanged text, but it still goes through the save path, and that can mask what the test claims to check. The elvis also depends on the assignment lambda yielding a non-null `Unit`, which is easy to misread.

I'll turn this into an explicit null check. If `text` is null, it returns with the assertion. Otherwise it sets the text and clicks save. I need to confirm that this `return` leaves only the enclosing helper, as I expect, and not the whole test. Nothing else needs to change. Tests should pin two things: a call without text makes no save, and a call with text still saves and then shows the new text on the button.